The profile batches tab tests open UserProfileActivity directly from a USER_PROFILE deeplink intent. A user never arrives that way. They reach a student's profile from the app and tap the Batches tab. Because of this, the tests skip the real navigation and tab switching.

Only the tutor side is covered today. Nothing checks that a student, on their own profile's empty Batches tab, can ask to join batches. It should be checked that the batch picker lists exactly the batches they are not in, and that the batches they tick become join requests on the server.

Today the tutor test builds the profile itself. It asks DeeplinkRoutes.intentFor for a USER_PROFILE intent with user 801 and the "batches" tab, builds UserProfileActivity from that intent, and picks the BatchListFragment out of the fragment manager. Everything after that is driven by the UI: the student is removed and added back by code, and the list and empty views are checked. The entry point, though, is artificial. It never exercises how the app reaches a student's profile or switches to the Batches tab. If the tab wiring or the profile's navigation broke, this test would still pass.

The shared test base probably offers, or can offer, helpers that walk the real path: opening a student's profile by name, tapping a tab by its title, opening home, tapping a drawer item, and catching the activity a screen started. The sibling tests for the info tab, the tabs test and the parent-editing test are moving to these same helpers. So I am replacing the deeplink with openStudentProfile("Kavya Rao").tapTab("Batches") and casting the result to BatchListFragment. That drops the DeeplinkRoutes and ClassplusApplication imports. The rest of the tutor scenario stays as it is.

For the missing student flow, I first empty batch 1's students in the server store, so Kavya (801) is in no batch. Then I sign in as her number. She reaches her own profile the way a user would, through the drawer's "My profile" item, and I capture the opened UserProfileActivity. On the Batches tab the empty view, iv_empty, doubles as the button to ask to join. I wait until it is shown before clicking it, because the tab loads asynchronously.

The click starts SelectMultiItemActivity for a result. Other activities may also have been started for result on the profile, so I drain nextStartedActivityForResult in a generateSequence and keep the first intent whose component is the picker. I wrap this in idleUntil in case the launch comes after a network round trip. I build the picker from that intent, then measure and lay out its rv_items so the rows actually exist as children. Each row is a CheckBox.

The test should pin down several things:
- The picker lists exactly the batches she is not in, in order: "Physics Class 11", "Chemistry Class 12", "Biology Class 10". Since she was just emptied out of batch 1, Physics must appear. That proves the list filters on current membership rather than on stale data.
- After ticking the first and third boxes and pressing btn_save, the picker is finishing.
- I feed its result back to the profile with receiveResult. I then wait until the store's batchRequests for studentId 801 number two, and assert their batchIds are the set {1, 3}. Using a set avoids depending on the order the requests are sent.
- Asserting the count of two also catches a stray request for the unticked Chemistry batch.

This needs new imports for CheckBox, SelectMultiItemActivity, assertTrue and shadowOf, and the class comment should mention the student's join request. It probably also needs a batchRequests collection in the test server, and an empty-state join action that starts the picker. Those need a look in the other files rather than assuming they exist.